In the get-parts screen, tapping a thumbnail can open the picture browser on the wrong image once the picture list has changed since that thumbnail was added. Also, the screen can crash when an upload finishes after the user has left it. Both should be fixed.

In addPicture, each thumbnail's click listener captures `position = mCount` when the picture is added. It then passes that as "paths_id" together with the live mPicItems list. If an earlier item is later taken out of mPicItems (probably through a delete path elsewhere in the fragment), the captured index no longer matches where the item sits, and the browser opens on the wrong picture. I want to look the index up at click time with mPicItems.indexOf(item). That stays correct however the list shifts. It also avoids having to renumber every remaining listener on removal. A test should add several pictures, remove an earlier one, tap a later thumbnail, and check the index that is passed.

Separately, the success branch of the upload callback calls getActivity().finish() directly. When the callback fires after the fragment has been detached, getActivity() returns null and this throws. I'll fetch the activity once and call finish only if it is non-null. The refresh calls already go through YXGApp.sInstance and don't depend on the activity. The other branch still calls getContext(), which probably needs a look too.